On the recap screen, saving from the "Edit" dialog of a saved project creates a new project instead of storing the shown one under the name typed. The user expects a rename, with no extra copy left in the projects list, and the test should prove it.

Today ToolRecap.onObject always calls createProjectAndDispatchFromState, so every save from the project dialog makes a new project from the configurator's state. That fits the duplicate path, but not Edit on a project the user has already saved. There the project should be stored under the new name, the way the configurator's project dialog does it through ProjectSaveController.save. I plan to branch on editionMode.isEdition() and call save with model.value.project and the summary. I prefer that to rewiring the dialog to some other listener. ProjectEditionDialogAction also needs to set the recap as the dialog's projectSaver instead of going through RecapDialogListener, so that the dialog's validate reaches onObject.

The test builds on theRecapListsTheProjectShown. Other tests leave projects stored, so I can't check for an absolute count. Instead I record how many projects are stored and validate the dialog with "Salon Dupont". I wait until that name appears, then check the count is unchanged, which shows the project was renamed and not copied. Last, I check that the projects list shows the new name.